The two-player comparison screen breaks in a few ways. If either player has no image path, opening the screen crashes instead of leaving the picture blank. If the user leaves while player data is still loading, the load keeps running and its progress dialog can outlive the screen. And when the first player's price entry is missing, the second player's price and build-up are never shown, even though that player's data is fine. The screen should survive a missing image, stop loading and close its dialog when it goes away, and show each player's price independently.

Right now both player images are loaded with Picasso straight from PlayerSearchListFragment.resultp and resultp2. Picasso throws IllegalArgumentException for an empty path, and nothing catches it, so one missing image takes down the whole screen. The fix for this screen is to catch that exception around each load and leave the image view empty. Checking for an empty string first would also work. But the single-player screen gets the same exception catch, so doing the same here keeps the screens consistent.

The JsoupListView task is a local in the setup code, started with execute(1, 2), and nothing keeps a reference to it. Once the activity finishes, nothing can cancel it. The task probably shows mProgressDialog and hides it when it finishes, so if the user backs out early, the dialog is left attached to a window that no longer exists. I'll keep the task in a field and override onDestroy to call cancel(true) and dismiss mProgressDialog when it isn't null. The dismiss is needed because a cancelled task won't reach the normal completion path that would hide the dialog. The sibling screens get the same treatment, so all three behave alike. I still need to check that the field is always assigned before onDestroy can run, otherwise cancel would hit a null.

The price code has a deeper problem. The first player's price and build-up and the second player's block all sit inside one try. If anything fails in the first part, for example when that player's list lacks the entry, control jumps to the catch and the second player's price is never set. I'll close the first block with its own catch and open a new try for the second player, so a failure for one player no longer hides the other's price.

Tests should check three things. An empty image path for either player opens the screen without crashing. Leaving mid-load cancels the task and leaves no dialog behind. A broken first-player entry still shows the second player's price and build-up.